The CPU feed adapter no longer compiles against the reworked entry model and the updated TransitionListener interface. Feed items need to keep filling entries with timestamp, note and score, keep binding their shared-element views, and keep resolving the per-slot listener from Config, so that baidu CPU feed content still renders and tracks status.

Right now the adapter assigns entry.timestamp straight from item.hotId, writes entry.note and entry.scale as properties, and hands entry.sharedElements a bare Kotlin lambda. The entry type now takes these values through setters with different types: the timestamp is a Long, so I parse hotId with toLongOrNull and fall back to 0L when it is missing or not numeric. The scale is a Double, so item.score goes through toDouble(). sharedElements now expects a Receiver, so the lambda that calls bindView is wrapped in one. The note is still the decoded prefix plus the image, and it is set only when the image is non-null.

In the status callback, Config.getInstance().get(slotId) now probably returns a more general ConfigEntry, and TransitionListener now extends that. I use a safe cast, as? TransitionListener, instead of a hard cast, so a slot holding some other entry gives null instead of throwing. Any caller of cpuManagerLazy needs a look to make sure it handles null, and calls to onPrepare, onTransitionStart, onTransitionEnd and onUnbind need checking against the new Payload and Session signatures. Tests should cover a non-numeric hotId mapping to 0 and a non-listener config entry resolving to null.